Startup still detects macOS through the application's own desktop utility and OS enum, while the rest of the project is moving to the shared OS-detection library. Startup should use the same shared detection so the Mac-specific font handling follows one consistent source of truth.

In AppStartup, after turning off JavaFX implicit exit, the code checks whether it is running on a Mac with DesktopUtil.getOs() == OsType.Mac and, if so, walks every font from the local GraphicsEnvironment. That check relies on the app.util helpers. The project is probably consolidating OS detection in Lib.OS, which exposes a family via OS.getFamille() and an OS.Famille enum with a Mac value. I'll switch the condition to compare against OS.Famille.Mac and replace the two app.util imports with the single Lib.OS import. I'm choosing the shared library over keeping both checks so there is only one detection path.

The font loop and the rest of startup stay as they are. I still need to confirm that Lib.OS reports Mac in the same cases the old utility did, since a mismatch would quietly skip the font setup. Other callers of DesktopUtil.getOs and OsType should probably move over too before those helpers can be retired. A test should check that the Mac branch is taken exactly when OS.getFamille() returns Mac.